In ReceiverPlaneAddOrUpdateActivity, the block that builds the shortened preview for `truncatedText` collects its result in a local variable named `tmp`. That name says nothing about what the variable holds. Rename it to describe its contents so the truncation logic reads clearly, with no change in behaviour.

When `fullText` is not empty, the code splits it on newlines and builds a preview string. Each of the first four lines is cut to 14 characters plus "..." if it is longer. Once the index reaches 4, it appends "● ..." and stops. A newline goes between lines but not after the final one. The result is set on `truncatedText`. All of this builds up in a local called `tmp`, which hides the fact that it holds the short form of `fullText`. I'll rename it to `shortText`, which pairs naturally with `fullText`, and keep the logic exactly as it is.

The rename is limited to this method. There are three uses to update: the two appends and the `setText` call. A simple rename is better than restructuring the loop, for example with a StringBuilder, because the goal is readability with no change in behaviour. No other code should depend on a local name. An existing test, if there is one, should still pass unchanged, covering the 14-character cut, the four-line limit and the absence of a trailing newline.